The preferences wrapper has confusing names. Its writers are called putBoolean2, putInt2 and putString2, and every method takes opaque parameters like str, str2, bool and num. Callers in the activities, fragments and tests have to use these odd names. We want plain putBoolean/putInt/putString with key/value parameters so the class reads naturally, with behaviour unchanged.

AppPreferences wraps SharedPreferences. The getters read with defaults false, 0 and "", and the writers call edit().put…().apply(). The writers carry an unclear "2" suffix, and every parameter is named str, str2, bool or num. The code also boxes and unboxes by hand with Boolean.valueOf, booleanValue() and intValue(). I'll rename the writers to putBoolean, putInt and putString and name the parameters key and value. I'll let autoboxing do the conversions, which keeps the same semantics. The defaults and the apply() calls stay exactly as they are, so the documented "ads stay off until flags are stored" behaviour holds.

One edge case changes nothing: passing a null Boolean or Integer would throw on unboxing either way. The renamed methods don't collide with the getters, since the names differ. Every caller has to move to the new names: the SplashActivity loop over JSON entries, SelectLanguageActivity.openMain, the privacy flag writes in MainActivity and ProfileFragment, and the prefs() calls in AdManagerTest and TabsTest. No new test is needed. The existing tests that write flags and then read them back should keep passing and cover the rename.